When the dashboard is opened with a Lanberix parcel CN number, it can relaunch LanberixActivity again when it is recreated or re-enters that code path. Tapping a notification that carries a URL should open the deep link reliably. Each action should happen once and work correctly.

Right now, when the intent carries the LANBERIX_PARCEL_CN_NUMBER extra, DashboardActivity starts LanberixActivity. The extra stays on the intent, though. The nearby comment already warns that entering this branch while the extra is present starts LanberixActivity again, so any recreation or repeat pass relaunches it. I'll clear the extra from the intent as soon as I've read it into cnNumber. That is simpler than adding a separate "already handled" flag, and it keeps the guard tied to the data itself. I should check whether setIntent or onNewIntent paths elsewhere bring the extra back.

The notification subscription on RxBus.notificationActionObservable calls observeOn(ioScheduler) and then handleDeepLinkUrl. That handler probably touches views or starts activities, and that has to happen on the main thread. So I'll switch the scheduler to AndroidSchedulers.mainThread(). The filter and take(1L) logic stay as they are. Tests should check two things: that after one launch a second pass doesn't start LanberixActivity again, and that handleDeepLinkUrl runs on the main thread.